The Javadoc in DocumentationBlock, like the comments across the parsing code, is written in Chinese. Contributors who don't read Chinese can't follow how doc comments are parsed. The comments should be in English and keep the same meaning, so the codebase reads consistently for everyone.

DocumentationBlock has three Chinese Javadoc comments. The class comment says it models a doc comment: the description text plus its tags. The comment on parse(String, int) describes the splitting rule. Lines before the first @ line are the description. After that, each @xxx line, together with the non-@ lines that follow it, forms one tag. The offset argument is not used. The comment on getText says it returns the description, meaning the part before the first tag. Sibling files such as CSSParser, HTMLParser, JSParser and the plist reader are being converted the same way, so this class should match them.

I'll translate each comment faithfully and leave the code untouched. That keeps behaviour identical. Since nothing functional changes, there is nothing for a test to pin down. I need to keep the escaped *&#47; in the class comment as it is. A literal */ there would close the Javadoc early and break compilation.